CameraService still logs through AppLog and reports analytics through Analytics. The rest of the project is moving to the newer logging and analytics helpers in net.lorrivel, and this service should use them too. Today its log lines carry no tag, so they are hard to filter in logcat. Its "notify" event also goes through the old entry point. I want the service's debug logs to come out tagged with the service name and the notification event to go through the current analytics call. The service's behaviour should otherwise stay exactly as it is.

Right now CameraService imports net.lorrivel.Analytics and net.lorrivel.AppLog. It calls AppLog.log with a bare message in onCreate, in onDestroy, when onStartCommand receives a non-empty action, and when it reports whether MainActivity is in the foreground for the ACTION_FLASHLIGHT_SET action. When FROM_TYPE is "FROM_TYPE_NOTIFY" it calls Analytics.logEvent("notify"). These two helpers are being replaced across the project, so this file has to follow or it probably won't compile once the old classes go away. The other callers and the helpers themselves are outside this file and still need a separate check.

The replacements are FanLog.logDebug, which takes a tag and a message, and AnalyticsUtil.logEvent, which takes an event name and an extra argument, probably a parameters bundle or map. I'll use "CameraService" as the tag everywhere and keep each message text identical, including the "CameraService onCreate"-style prefixes. That makes the output differ from today's only by the added tag. Dropping the now-redundant prefix is tempting but would change what people grep for, so I'm leaving it. For the event, the "notify" event has no parameters, so I pass null. I still need to confirm that AnalyticsUtil.logEvent accepts null there and doesn't dereference it.

The control flow, the broadcast actions, the CameraController release calls and the ordered broadcast to MESSAGE_FLASHLIGHT_ON or MESSAGE_FLASHLIGHT_OFF all stay the same. A test should confirm three things. Sending ACTION_FLASHLIGHT_SET with FROM_TYPE_NOTIFY logs exactly one "notify" event with null parameters. It still sends the matching ordered broadcast for both values of FLASHLIGHT_IS_ON. And lifecycle callbacks emit debug logs under the "CameraService" tag. An intent with a null or empty action should produce no action log.